In ReviewCardImageCarousel, the remembered per-image click handler is called `onClick2`. The name says nothing about what it does and reads as a stray duplicate of `onClick`. It should get a descriptive name so the carousel code is easier to read and maintain, with behavior left exactly as it is.

For each image, the carousel remembers a lambda keyed on `onClick` and `index`. The lambda calls `onClick?.invoke(index)` inside a try, hands any failure to HandleExceptionUtils, and returns Unit. It is then passed to `imageModifier.clickable`. The lambda is fine, but its name `onClick2` suggests a second callback rather than a wrapper around the caller's click for this image. I'll rename it `onImageClick`, which matches the Compose `on…Click` convention and says it handles a click on one image.

This is a pure local rename. The `remember` keys, the try/catch body and the `clickable(onClick = …)` argument stay the same apart from the identifier, so recomposition and click handling don't change. The variable is local to the loop body, so no other file or call site needs updating. No new test is needed beyond existing coverage that tapping an image invokes `onClick` with its index.